Starting a session from a locked key store currently goes nowhere. The key exchange sends its public key, signature and id, but the server's answer is dropped, so the key store never unlocks. When the server returns its 32-digit hex key, that key should be saved in the signing key along with the exchanged keys, and the store should unlock. Any other answer should be reported to the task's callback and leave the store locked.

Right now `execute` signs the master key and hands `doStartSessionWithClientKeys` on `((Session)client).api` an empty anonymous `Callbacks.Callback`. Nothing carries the signed master key, the id, the signature or the key pair to whoever handles the reply, so there is nothing to save. The reply handler probably lives in `app.api`, outside this package, but the task is package-private and exposes nothing. So I make the class public and add getters for `manager`, `flags` and `payload`. I also replace the empty callback with a small public holder that keeps the task plus `ms`, `idr`, `signature`, `epks` and `cpks`. A bare lambda wouldn't do, because the reply code needs those values by name. The call moves to `config.updateSession`, which is what the session's user API now offers.

`canRun` reads `manager.unlocked` and `manager.status` directly. If the manager's fields move behind getters, it should use `getUnlocked()` and `getStatus()`; that still needs checking against the manager. `BaseTask` needs `getCallback` and `setDone` so the reply can finish the task. A test should check that `canRun` is true while locked and that the device description is passed at argument 3 of `updateSession`. It should also check that a 32-digit hex answer unlocks the store and saves the key, while any other answer reports the error and leaves the store locked.